On the grocery list edit screen, when the list reuses a row view for a different item, the row misbehaves. It can keep the previous item's recipe icon or "none" label state. Typing into it or toggling its checkbox can also change the item it showed before. Each reused row should show only its current item and edit only that item, or lists get silently corrupted.

In GroceryEditAdapter.getView, a convertView is refilled but never cleaned. Each call adds a fresh RecipeTextWatcher to the amount and item EditTexts, so a recycled row still carries the old position's watchers. The setText calls that fill the row fire those old watchers, which writes the new values into the earlier item. Later typing goes to both items. The checkbox is similar: setting isChecked while the previous RecipeCheckedListener is attached flips the old item's purchased flag. Visibility has a parallel problem. The recipe branch only hides the none label and never re-shows the info icon, and the else branch hides the icon but never re-shows the label. A reused row therefore keeps whatever the last item left.

I'll keep each watcher in the EditText's tag and remove it before setText, then attach the new one. I'll clear the checked listener before setting isChecked. Both branches will set both views' visibility explicitly. Using the tag avoids a separate holder class. The test should build a row for item 0, reuse it for item 1 (the one with a recipe), and type into it. It should assert that only item 1's name changes and that item 0 stays purchased. It should then reuse the row back for item 0 and check that the none label is visible and item 1 stays unpurchased.